The helper that formats and classifies Calnevan messages has some code-quality problems. The reflection helpers that read message-code constants pass the field's own name string as the target object, which reads as if it matters when it does not. The local-link check compares against a bare 0xFF instead of the named message constant. Several methods build a value into a temporary only to return it. I want this cleaned up so the intent is obvious and static analysis stops flagging it, with formatting, feature lookup and message-type resolution behaving exactly as before.

Today keyMapper and keyMapperInt call field.getInt(field.getName()). The fields they handle are probably static constants read from a message-code class. For a static field, Field.getInt ignores its object argument, so the name string has no effect. It works, but it suggests the code reads the value off a String instance. Passing null is the conventional way to read a static field and says what is meant. I need to keep an eye on one edge case: if an instance field ever reached these mappers, null would raise an exception where the string would have raised IllegalArgumentException. That exception is a NullPointerException, so it would not be caught and turned into the existing IllegalArgumentException wrapper. The filtering that feeds the mappers probably restricts them to static fields, but that is worth a look.

isLocalLink builds a local byte of (byte) 0xFF and compares it to subtype. I'd rather compare against CalnevanMessages.MSG_LOCAL_LINK so the link-type check is tied to the protocol definition. The constant is probably an int holding 0xFF. In this class subtype is a signed byte, so I cast the constant to byte before comparing. Comparing the raw int against a negative byte would never match. The sibling service class compares against subtype & 0xFF instead, which is equivalent. CalnevanEvents builds a fake local-link payload with a hard-coded 0xFF for its name table. It should use the same constant so the two stay in sync.

The rest is mechanical. formatCalnevanMessage and calnevanFeatureNumber return their expressions directly instead of going through msg and keyOpt locals. The sibling service and the byte and property utilities get the same treatment, plus a few renames away from snake_case or cryptic names. A test should pin down three things. A payload whose type byte is 0xFF still shows its data without the leading link-type byte. calnevanFeatureNumber still returns the first matching key, or empty when nothing matches. The code-to-name maps built through keyMapper still hold the same entries.